Every hand-written binding class in the databinding package repeats the same five no-op overrides of ViewDataBinding: onFieldChange, setVariable where unused, executeBindings, invalidateAll and hasPendingBindings. That boilerplate hides what each binding actually does, and it has to be copied into every new binding. The bindings should keep only their view lookups and any real variable handling, and behave exactly as they do now.

Each binding, FragmentOrderTabsBinding among them, extends ViewDataBinding(component, root, 0) directly. Because nothing generates code here and none of them has binding expressions, each one stubs out the abstract members the same way. onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The only real per-class logic is the view fields and, in some classes, setVariable. FragmentOrderTabsBinding accepts its view model under id 28, and the others use their own ids, such as 18 or 45. I will put the shared stubs into one abstract base under ViewDataBinding that takes component and root. It will also default setVariable to false, so bindings with no variable, like the no-internet and toolbar ones, can drop it entirely.

Layering another base on top of ViewDataBinding is simpler than a helper or a Kotlin interface with defaults, since these are overrides of an abstract class. The subclasses keep their own setVariable overrides, so the variable ids and the view model assignment stay as they are. Every binding file needs the same switch of superclass and can drop its now-unused ViewDataBinding import, including ones not visible here. A check should confirm the bindings still compile and that setVariable returns true only for each class's own id.